In the report list, customer names sometimes show up on the wrong row. This happens when you scroll quickly, because rows get recycled while name lookups are still in flight. A late cache or server lookup writes its result into a row that now shows a different customer. The server lookup can also start for a row that has already been detached from the adapter.

Separately, opening a sale whose item document deserializes to nothing crashes the screen with a null dereference.

Names should always match their row, and a missing item document should be skipped without crashing.

In the bind path, the adapter clears holder.nameView and then starts a Firestore get(Source.CACHE) for the customer document keyed by dataList.get(position). The success listener writes the name, or the "oId" fallback, straight into holder.nameView. If that fails, loadCustomerName starts a second get() that can go to the server. It reads dataList.get(holder.getAdapterPosition()) when it starts, and its callback sets text from the snapshot alone. Neither callback checks that the holder still represents the same customer. A recycled holder therefore receives whichever response arrives last, and that may belong to an earlier binding. If getAdapterPosition() returns NO_POSITION, the dataList.get call in loadCustomerName fails.

My fix is to stamp the view with the key it is currently bound to. During bind I capture dataList.get(position) as a final customerKey and set it as the tag on nameView. Each success listener then compares the captured key with nameView.getTag() and drops the result if they differ. A rebind overwrites the tag, so any stale response is ignored. I prefer this to re-reading the adapter position inside the callback. The position can shift or become NO_POSITION, and comparing positions doesn't prove the data is the same, while comparing the key does. Cancelling the Firestore tasks would be heavier and still racy. In loadCustomerName I read the adapter position once, return early on NO_POSITION, and capture the key for both the document path and the check. That function relies on the tag set during bind, so any other caller would need to set the tag first. That still needs a look.

For the item lookup, documentSnapshot.toObject(Items.class) can return null when the document doesn't exist even though the snapshot object itself is non-null. The loop over getPrice_unit() then throws. Returning early when saleItems is null is enough there.

Tests should cover three cases. First, binding holder A to key 1, rebinding it to key 2, and then completing the key-1 callback must leave the name empty or set to key 2's name. Second, loadCustomerName on a detached holder must not throw. Third, a missing item document must not crash.